The order-picking quantity LiveData on SharedOrderPickingViewModel is typed as a generic Pair of integers, while other code now expects a dedicated value-pair type for quantities. The consumer that publishes picked quantities must emit the new type, so observers receive consistent data and everything compiles.

Right now OrderPickingResultConsumer2 takes the incoming value, casts it to Pair, checks it is not null, and wraps it unchanged in Result2.Success (with null and 2 as the other arguments). It then sets that as the value of getQuantityData(). The quantity LiveData's element type is changing to ValuePair<Integer, Integer>, so handing it the raw Pair will no longer type-check. The upstream stream probably still emits a Kotlin-style Pair, so I convert at this boundary rather than change the producer.

I build a new ValuePair from pair2.getFirst() and pair2.getSecond(), casting each to Integer, and keep the rest of the Success call and the null check as they are. A wrong element type would fail the cast when the value is delivered, which is acceptable. The ViewModel getter and every observer of getQuantityData() have to move to ValuePair together. A test should emit a pair such as (3, 5) and assert that the LiveData holds a Success whose ValuePair has first 3 and second 5.